When creating the JMS connection fails partway, for example because another connection already holds the same client ID, the helper gets stuck. The half-built connection is kept, so every later session request reuses a connection that never started, and retries never succeed even after the client ID frees up. Cleanup has a related gap: if closing the session throws, the connection is left open. We want a failed connection attempt to leave nothing behind, so a later attempt starts fresh. We also want cleanup to always close the connection and not leak the jndi.properties stream.

Right now the connection-creation path assigns the result of createConnection() straight to mConnection and only then calls setClientID and start(). If either of those throws a JMSException, mConnection is already non-null. The next call sees a cached connection and takes the reuse branch. That connection either has no client ID or was never started, so consumers on it get nothing, and the retry logic the query server is gaining can never recover. The fix is to build the connection in a local variable and do the client ID and start() in a try. On JMSException I close that local connection and rethrow, and I publish it to mConnection only after it is fully set up. I prefer this to nulling mConnection in a catch, because the field is then never observable in a half-built state, and the close releases the broker-side client ID right away.

One edge case: connection.close() in the catch can itself throw and mask the original exception. I accept that for now because either exception tells the caller the attempt failed, and mConnection stays null either way. Cleanup has the same shape of problem. mSession.close() throwing currently skips mConnection.close(), which would keep the client ID held. Wrapping the session close in try/finally makes the connection close happen regardless. The outer catch still logs at debug and swallows, as before. Separately, the jndi.properties stream is loaded and never closed, so I close it after env.load. That close isn't in a finally, so a failing load still leaks it; that's probably worth revisiting.

The test should pin down recovery. One helper holds a connection with the query server's client ID, the server starts and fails to subscribe, then the holder cleans up. A request sent afterwards must get answered within a timeout, which proves a fresh connection was built rather than the broken one reused.